In the video page's "more options" dialog, a sleep-timer choice never reaches the player, and tapping background play leaves the dialog open. Both should work: a timer pick sets or cancels the player's sleep timer, and background play closes the dialog before it opens.

Today MoreOptionsViewModel keeps primaryAction as a MutableLiveData of ShareLinkHandler starting at null, next to secondaryAction of the same type. The timer pages have no slot of the right type for their picks, so the dialog cannot turn them into PlayerSdk calls. The class also does not override getDismissEvent from its dialog-page interface, so the main page cannot ask for a close. I retype primaryAction and its getter to timer.TimerOption, using the qualified name so I don't need an import. The dialog can then switch on the option's type: stop after video, a number of minutes, or turn off. I am not adding a separate field for this, because the dialog already clears primaryAction when it opens. I leave secondaryAction as a ShareLinkHandler.

I add dismissEvent as a MutableLiveData<Boolean> starting at false and return it from the getDismissEvent override. Any remaining callers that expect a ShareLinkHandler from getPrimaryAction still need a look. A null option should do nothing. A test should check three things: a custom timer posts a TimeInMinute option with the entered minutes, setting the dismiss event closes the dialog, and reopening the dialog resets both values.